Several helpers in IMUtils are more verbose than they need to be. They use temporary locals that are assigned and returned right away, a dead initial assignment, and redundant casts on byte literals. This makes the utility class noisier to read and review. Please tidy these helpers without changing what any of them returns or throws, so callers see identical behaviour.

Right now date2String builds a SimpleDateFormat in a local and formats with it. formatDouble2 keeps a BigDecimal rounded to two places with RoundingMode.UP in a local. stringToInt sets number to 0, overwrites it with Integer.parseInt, and returns it. getByteTime casts 0x0d and 0 to byte even though those constants already fit. None of this is wrong, only noise. I plan to inline each expression into the return and drop the casts, which the compiler does not need for in-range constant literals.

I'm keeping a new SimpleDateFormat per call rather than a shared static one. A shared instance looks tempting but SimpleDateFormat isn't thread-safe, so that would be a behavioural risk rather than a cleanup. NumberFormatException from parseInt still propagates, and the 0xe4 cast and array layout stay the same. Tests should pin the current outputs. For example, formatDouble2 rounds away from zero at two decimals, date2String uses the space-separated pattern, and getByteTime gives the same ten bytes.